The login storage-permission helper calls the permission library and the support library through short, opaque names (a_2.C, d_2.c, d_2.i, d_2.f, and a callback type b_2 with methods a and b). Nobody reading it can tell what each call does, and it does not match the other permission helpers, which use the AndroidX and PermissionsDispatcher APIs under their real names. I want this helper written against those real APIs so that it is readable and consistent with the rest of the code. The download-after-permission flow must behave exactly as it does now.

Today requestStoragePermission first checks whether PERMISSIONS are already held through d_2.c. If they are, it calls target.downloadApk(path) right away. If not, it stores a PendingStorageAction in the single static pendingCallback and requests the permissions with REQUEST_WRITE_STORAGE through a_2.C. In onRequestPermissionsResult, d_2.i checks the grant results and, if they pass, runs pendingCallback.a(). If they fail, the denial message appears only when d_2.f returns false. PendingStorageAction holds the activity in a WeakReference. Its a() runs the granted work, and its b() asks for the permissions again. None of these names says what the call does.

The roles are clear from how each one is used, so I can map them with confidence. The check before requesting is PermissionUtils.hasSelfPermissions. The check on the int[] results is PermissionUtils.verifyPermissions. The check that gates the denial message is PermissionUtils.shouldShowRequestPermissionRationale. a_2.C, called with activity, permissions and request code, is ActivityCompat.requestPermissions. The callback interface matches PermissionsDispatcher's GrantableRequest. The method run on a grant, a(), becomes grant(), and the method that re-requests, b(), becomes proceed(). The override after them is probably cancel(), and I still need to confirm that. I could instead rebuild the helper on ContextCompat.checkSelfPermission or on the annotation-generated dispatcher. The other storage helpers already call PermissionUtils directly, and StoragePermissionHelper also calls ActivityCompat, though, so using the same calls keeps everything consistent and changes no behavior.

Behavior must stay identical. There is still only one pending request, and a second request before the result replaces the first. The weak reference still makes both grant and proceed do nothing once the activity is collected. The denial condition keeps its negation exactly, so the message appears only when the rationale check returns false. The rest of the result handler after the grant branch stays as it is. Other code that references the old names, such as LoginPresenter's JSON calls and subscribe, is moving to real names as well. I still need to check that androidx.core and the PermissionsDispatcher library are declared dependencies so the imports resolve.

A test should cover these cases:
- When permissions are already held, downloadApk runs without any request.
- Otherwise, a request goes out with REQUEST_WRITE_STORAGE.
- A granted result runs the pending action's grant.
- A denied result shows the denial message only when the rationale check is false, and stays silent when it is true.
- proceed() re-requests with the same code.
- Both grant and proceed do nothing once the activity has been collected.